The instance registry in the core SDK does not line up with the rest of the code any more. Callers such as the compliance helper now work with the `SdkInstance` type from the internal model package. The registry still expects the older `sdk.model` type, so those calls no longer fit. Its null-argument checks also go through a helper with an unclear name, which makes the getters hard to read. The registry should accept the same `SdkInstance` its callers use and use the standard, recognisable Kotlin null checks. Lookup and caching behaviour must not change.

Each public getter in `InstanceRegistry` works the same way. This covers `getCoreController`, `getDatabaseManager`, `getReportHandler`, `getCacheManager`, `getRepositoryManager` and `getRequestManager`. The getter first passes each argument to `i_2.f(value, "name")`. It then looks up a per-instance object in a static `LinkedHashMap`, keyed by `sdkInstance.getInstanceMeta().getInstanceId()`. `getCoreController` also does an unlocked read followed by a second read under the lock. The `SdkInstance` parameter type comes from `com.moengage.core.sdk.model`.

The need comes from the callers. `ComplianceHelper` now imports `SdkInstance` from `com.moengage.core.internal.model` and passes it to `InstanceRegistry.INSTANCE.getRepositoryManager(context, sdkInstance)`. If the registry keeps the old type, that call no longer matches the signature. The registry has to take the internal-model type. The null-check helper `i_2` has an unclear name, and the same sweep replaces it everywhere with `Intrinsics.checkNotNullParameter`. Judging from its usage, `i_2.f` checks a parameter against null and reports the parameter's name. That is what the Kotlin intrinsic does.

I could switch to `Objects.requireNonNull` or drop the checks. Either would probably change the exception type or message a null caller sees, and the registry would read differently from the other classes in this sweep. So I keep a one-to-one mapping: each `i_2.f` call becomes `Intrinsics.checkNotNullParameter`, with the same argument and the same name string. Everything after the checks stays as it is, including the map lookups, the locking and the instance-id keying. Only the `SdkInstance` import moves. `CacheManager`, `StorageProvider`, `DatabaseManager` and the parser imports stay where they are.

For edge cases, a null `context` or `sdkInstance` should still fail at entry and name the parameter. It should not fail later inside `getInstanceMeta()`. The `i_2` import must go completely so no reference to it is left. The Kotlin standard library needs to be on the classpath for `kotlin.jvm.internal.Intrinsics`. The surrounding Kotlin-style code suggests it already is, but it is worth checking. Other users of the registry's getters may still import the old `sdk.model.SdkInstance`. They still need a look, because any that do will stop compiling against the new signatures.

A test should pass null for each checked parameter of each getter and assert that it fails with the expected parameter name. It should call a getter twice with the same `SdkInstance` and assert the same object comes back. With two instances that have different instance ids, it should assert that separate objects come back. A compile-level check that `ComplianceHelper.clearData` reaches `getRepositoryManager` with the internal-model instance would pin down the type alignment.